The news detail observers and listeners use generic parameter and lambda names such as t, p1, it1 and i. Some of them copy the value into a second local just to name it. Readers have to trace what each value means. The names should say what each value means, with no change in behavior.

In StopFromNotificationObserver, invoke takes a Boolean named t. It passes t to invokeForOpinion when opinionActivity is set. Otherwise it copies t into a local stopFromNotification before hiding the draggable frame. The copy exists only to give the value a name. I can name the parameter stopFromNotification, drop the local, and pass the renamed parameter to invokeForOpinion. The INVISIBLE branch and the null check on opinionActivity stay as they are.

The same cleanup is needed in the sibling files. PlayingStateObserver gets the parameter isReportStream in place of t and its copied local. NewsDetailLiveSaveBookmarkListener renames p1 to resource. The live resource observers get a clear lambda name, newsDetails, or simply it. NewsDetailOpinionActivity reads intent directly and drops a redundant cast. SeekBarVisibilityObserver renames its parameter to fromRadio. I need to check that this rename matches what callers pass. This is pure renaming, so there is no new behavior to test. Existing tests should still pass, and the build should compile without shadowing warnings.